The callbacks and share handlers in AttentionMainFragment use variable names that describe something else. The followed-articles callback calls its list `areaLocationTables`. The recommendation callback calls its list `areaPageEntities`. The tenant-article callback calls its list `attentionInfos`. Both share handlers hold the general share board in a variable called `wechatUtil`. Anyone reading these methods is led to think they deal with area or location data, or with a WeChat-only share path. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

At present, returnAttentionList receives the list of followed articles as `List<AttentionListEntity> areaLocationTables`. When the list is non-empty it hides the login and go-follow views and enables refresh. It then either replaces the adapter contents or appends them, depending on `getPageBean().isRefresh()`. On the empty branch, when `mStartPage == 1`, it swaps a null list for an empty `ArrayList` before calling `replaceAll`. returnPrussianListData takes `List<PrussianEntitiy> areaPageEntities` and fills `mAreaPageAdapter`, or else hides the recommendation views. returnTenantAritcle takes `List<AttentionArticleEntity> attentionInfos` and follows the same refresh-or-append pattern. In both share click handlers, for `article` and for `newsSummary`, the result of `ShareBoardUtil.getInstance(...)` is kept in `wechatUtil`.

The problem is only one of naming. The names look copied from area/location screens and from an older WeChat share helper. `areaLocationTables` suggests database tables of locations when it actually holds article rows. `wechatUtil` suggests the share goes only to WeChat, yet it is the general share board: `setShareType(null)` and `setTextAndImage(...)` are called on it. Wrong names like these make the next change to this code more error-prone than it needs to be.

I will rename the locals and parameters to match their types and what they are used for. The two attention lists become `articles`. They are article entities, and the comments around them already speak of "articles". The Prussian list becomes `prussianEntities`, which follows its element type `PrussianEntitiy`. I am keeping the type's odd spelling, because renaming the type would spread into other files and needs its own look. Both share variables become `shareBoardUtil`. I am not renaming `mAreaPageAdapter` or the misspelled method `returnTenantAritcle`. The method is an override of the view interface, so renaming it would change the contract with the presenter. The field probably appears elsewhere in the fragment. Keeping the scope to parameters and locals means nothing outside these method bodies changes.

Within each method, every use has to be renamed. That covers the null and size checks, `replaceAll`, and `addAll`. It also covers the null-to-empty reassignment in returnAttentionList, which reassigns the parameter itself, so the new name must be used there as well. The inner `articles.size() > 0` check in the load-more branch is always true once the outer check has passed. I am leaving it as it is, because this is a rename and not a logic change. The two `shareBoardUtil` locals live in separate `case 1` blocks of different listeners, so reusing the name causes no clash. The anonymous `OnItemClickListener` bodies reference `article` and `newsSummary`, not the util variable, so they are unaffected.

Java parameter names are not part of an override's signature. Renaming the parameters of the `@Override` methods therefore needs nothing from the interface or the presenter, and no other file has to change.

No new behaviour needs testing. A compile is the main check, since any missed reference would fail to build. Beyond that, existing tests or a manual pass should confirm that refresh replaces the list, that load-more appends, and that an empty first page shows the end footer with the correct login or go-follow hint. The recommendation block should still hide when it has no data, and a completed share should still call `addShare`.